Several Robolectric test classes reset the shared static config list before every test, each with its own copy of the same setup method. That duplicates the reset and leaves any new test class free to forget it. The reset also happens per test rather than per app start, so a test that launches the app more than once does not see what a real fresh process would see. Every app launch in tests should begin with an empty config list, as a new process does. The screens tests should also check that the tips list shows exactly one row per configured tip plus its fixed extra rows, not a stale or doubled set.

Right now `ScreensTest`, `AdsTest` and `StartTest` each carry a `@Before clearConfig()` that calls `TheJsonConfig.list.clear()`. The list is static, so it survives between tests in the same JVM, and that is why each class clears it. But this ties the reset to the start of a test, not to the start of the app. What the tests are really imitating is a cold start of the process. So the clear belongs in `App.launch()`, which already describes itself as starting the launcher activity and waiting for its config fetch. Once it lives there, every class drops its `@Before` and the `org.junit.Before` import. `StartTest` then launches through `App.launch()` directly and can check, after going back from the menu to `MainActivity`, that the list still has 7 entries and was not fetched a second time.

In `ScreensTest`, two tests repeat the same three lines: open the menu, click `gototips`, take the next activity. I'll pull that into a private `openTips()` helper. It returns the `tips` activity, so each test reads as what it checks rather than how it navigates. `App.openMenu()` probably goes through `App.launch()`, so these tests still start from a cleared list, but I should confirm that.

The point that needs pinning is the row count. Without the per-test clear, a leftover or re-fetched list would probably show up as extra rows, and the current checks on row 1 and row 0 would not notice. So the tips test asserts that `babatsn` has `TheJsonConfig.getList().size() + 2` children. That ties the rendered rows to the config list with the fixed extra two rows, and it catches duplicates from a list that was not emptied.